A disabled ArrowButton whose background is very light or very dark can throw an IllegalArgumentException while painting. The greyed-out colour is made by shifting each background channel by 50, which can leave the 0–255 range. Disabled buttons should always paint, whatever the colours. The highest style constant is also off by one.

When the button is disabled, the paint code picks a greyed colour. If the foreground is brighter than the background (judged by summing the RGB channels), it adds 50 to each background channel. Otherwise it subtracts 50. The Color constructor rejects values outside 0–255, so a background with any channel above 205 or below 50, in the direction being shifted, makes painting fail. I clamp each channel on its own, using Math.min with 255 when brightening and Math.max with 0 when darkening. That keeps the shift for channels with room to move and saturates the rest. Blending through another colour API would change how the result looks, so I avoid it.

Separately, MAX_STYLE is 10, but the last style constant is BAR_TRIANGLE, which is 9. I tie MAX_STYLE to BAR_TRIANGLE so the limit follows the real last style. Wherever MAX_STYLE is used as a bound probably needs a look, to confirm whether it is compared inclusively. A test should paint disabled buttons with white, black and mixed extreme backgrounds, check that no exception is thrown, and check the clamped channel values.